The binary decoding in MotoGeneralCapabilities, and in the sibling Motorola custom parameter classes, is full of needless boxing noise. Every field read wraps the cursor position and the field width in Integer.valueOf(...) before handing them to subList, and the static length() method boxes its constant by hand. This makes the field-by-field decode hard to read and review, because the actual offsets are buried in wrapper calls. I want these decode routines and length() written plainly, with no change in which bits each field reads or in what length() returns.

Right now decodeBinarySpecific in MotoGeneralCapabilities keeps an int cursor, cur_pos. For each field (vendorIdentifier, parameterSubtype, version, then the capability Bits up to canSupportZebraTrigger) it calls binary.subList with Integer.valueOf(cur_pos) and Integer.valueOf(Type.length()). It then advances cur_pos by that same length. At the end it skips reserved0 by adding this.reserved0.length(). The static length() returns Integer.valueOf(0).

The wrapping does nothing useful. cur_pos is already an int. The increments right below each read already use UnsignedInteger.length() and Bit.length() directly in int arithmetic, so those return values unbox fine. The ReadBlockLockOpSpecResult class already calls subList(cur_pos, UnsignedShort.length()) with plain arguments when it reads the word count, so subList probably accepts them without explicit boxing. I'll still check its signature to be sure no overload picks up a different meaning.

I'm choosing plain autoboxing over changing length()'s return type to int. The declared return type stays Integer, so callers elsewhere are unaffected. Returning a bare 0 from an Integer method compiles to the same Integer.valueOf call. Changing the signatures would ripple across many generated-style parameter classes and is not what I'm after. I'm also leaving the cursor logic, the order of fields, the reserved-bit skip, and the offset comments alone. The offsets listed in the comment, from canReportRadioVersion 98 through reserved0 102 to 103, must still hold.

The same cleanup applies to the related classes that share this pattern: MotoFujitsuReadBlockLock, MotoFujitsuChangeWordLock, MotoFujitsuChangeWordLockOpSpecResult and MotoFujitsuReadBlockLockOpSpecResult. In the last one, the blockLockStatus read currently spreads Integer.valueOf(statusLength) across two lines and collapses to a single plain call.

A test should decode a known bit string into MotoGeneralCapabilities and check each field and each capability Bit against expected values, before and after the cleanup. It should also assert that length() still returns 0.